On the login screen, the login button only changes between its enabled-looking and disabled-looking backgrounds when the password field is edited. Editing the account field alone leaves the button's appearance out of date. Also, after logging in with "remember password" unchecked, a password saved earlier stays stored. The button should track both fields, and unchecking remember should clear the saved password.

Right now an anonymous TextWatcher is attached only to passwordInput. Its after-change logic sets the background of getLoginButton(...), ending in fill_shape_login_4 in one branch, so typing in the account field never re-runs it. If the password field has text and the user clears the account, the button's look goes stale. Rather than copy the watcher, I'll keep it in a local variable and register the same instance on both passwordInput and accountInput. Its check probably reads both fields, which needs a look. If it only reads the editable it receives, sharing it would judge the account text alone, and it would have to read both fields directly instead.

In the login success path, when code is 0, PJIM_PASSWORD is written only if getRememberCheck(...) is checked. Nothing clears it otherwise, so an old password survives and the restore code will probably refill it next launch. I'll write an empty string in the else branch. Tests should check that the button updates on account edits, and that a successful login with remember unchecked leaves PJIM_PASSWORD empty.